The voice ("语音icon") button on the home bottom bar is wired to the wrong helpers. Its click handler pulls the click tracker and a view utility from unrelated packages. It writes the "tip seen" preference through a raw property slot instead of the preference's own setter. It reads the fragment's current tab as a bare field. It no longer lines up with the rest of the project. The button should keep its current behavior and go through the same public APIs the other home listeners use, so it builds and stays correct as preferences change.

Today the handler records a click only while llLeftMenuB is visible. It does this through IdPhotoPreviewViewModel.EventTracker.trackClickWithDefaults, passing nulls and a trailing 118 that presumably tells the helper which arguments to default. It then sets a Boolean to TRUE at Preferences.delegatedProperties[119] through pendingUploadDelegate, hides ivSpeckTips, and builds a PageNavigator from fragment.currentTab. Last, it attaches a SpeckDialogListener before any option listener exists. Each of these ties the code to internals. A slot index shifts as soon as a property is added ahead of it. A field read skips the fragment's accessor. CommonUtils comes from an unrelated util package.

I'll call EventTracker.INSTANCE.trackClick directly. I'll pass "" where nulls went and give HdClickType.Button as the click type, which is the form one customer-service listener already uses. I need to check that the helper's defaults really were empty strings and a button type, so the tracked data doesn't change. The preference write becomes the named setter for the pending-upload flag, which is the flag that hides ivSpeckTips. Tab and page title go through getters. The dialog listener becomes the home menu action type the rest of the dialog code expects, and those call sites still need a look. Fixing only the import would keep the fragile slot index, so I'm not doing that.

The order has to stay as it is. Tracking depends on llLeftMenuB being visible, but the flag is set, the tip is hidden and the listener is attached on every tap, before the dialog exists. A test should cover these cases. A tap with llLeftMenuB visible records exactly one "底部栏"/"语音icon" button click, and a hidden one records none. The flag reads true after any tap, and the tip is gone. The navigator receives the fragment's current tab.